The animation JSON parsers, starting with the fill parser and the text-style parser, build the app's own hand-rolled types (FillShape, ColorValue, IntValue, TextStyleValues, AnimationComposition, JsonTokenReader.NameOptions). The rendering side expects the Lottie library's model types. These parsers should produce Lottie's ShapeFill and AnimatableTextProperties directly, with their behaviour unchanged, so the parsed shapes can be handed straight to Lottie.

Right now FillParser.parse takes a JsonTokenReader and an AnimationComposition. It collects a name, a fill type (default 1), a ColorValue, an IntValue opacity, and the fillEnabled and hidden flags. It then returns a FillShape, choosing WINDING when fillType is 1 and EVEN_ODD otherwise. TextStyleParser has the same shape, building TextStyleValues. These private types duplicate what Lottie already provides. I would rather retarget the parsers onto LottieComposition, AnimatableColorValue, AnimatableIntegerValue, ShapeFill and AnimatableTextProperties than write adapters that convert between the two sets of types. The reader type becomes JsonReader with JsonReader.JsonNames, and the key tables stay exactly as they are.

The value helpers in CoroutineUtils (parseColor, parseInteger and the others) also need to return the Lottie animatable types, or the field types here won't compile. The call sites of these parsers probably need a look too. The fill-type mapping and the skipping of unknown keys must stay as they are. Tests should check three things: a fill with its name, WINDING by default, and an unknown nested value skipped so the reader ends cleanly; a text style whose color parses to red; and an empty text-style object that gives all-null properties.